When the user taps "hospital pickup" on the rent service order confirmation screen, the pickup address id is only set at the very end of the selection handling, after the UI and delivery type already show pickup. Resolve the pickup address first so the selection never shows pickup while the express address id is still in effect.

In the click handler, the tv_ziqu case first restyles tvZiqu and tvKd, hides llKd, clears isSelectKd and sets deliverType to 2. Only then does it assign addressId from addressData.getZiquData().getId(). If that lookup fails, for example because the pickup data is probably null, the screen and deliverType already say pickup while addressId still holds the express address. Anything in between that reads addressId would also see the old value. I still need to check whether any of the intermediate calls do read it.

The smallest fix is to move the addressId assignment to the top of the case, before any visual or state change. That way the pickup branch depends on the address being resolved first. I am not adding a null guard or touching the tv_kd branch here. A test should tap pickup after express and confirm that addressId equals the pickup data's id whenever deliverType is 2.